The local event bus is driven by bare integer codes scattered across the room UI: ShowOfficeView sends 7, 4 and 5 to close, maximise and minimise its window, and other views and tasks use their own numbers. Nobody can tell what 7 or 16 means without hunting down the listener, and a mistyped number fails silently. Every sender should refer to event types by a readable name, with no change in behaviour.

Right now ShowOfficeView's click handler posts new EventInfo<>(7, docDataEntity.viewLevel) from both the back button (only when isOutClass) and closeView. closeView, maxView and minView send only when DataManager.isGrant(). maxView posts 4 with !isMax(), and minView posts 5 with true. The same codes appear in TextCooperationView and RoomVideoView, and ToolsContainer sends 5 with false. So the meaning of each code lives only in the receiver's switch.

I'll give LocalEvent named int constants and use them for every sender. In this file that means TYPE_WINDOW_DEL, TYPE_WINDOW_MAX and TYPE_WINDOW_MIN, while the grant and isOutClass checks and the payloads stay the same. I'm choosing static ints over an enum because EventInfo takes an int type, and switching to an enum would mean touching every receiver too. Each constant must keep the exact numeric value it replaces (7, 4, 5, and likewise 6, 16, 13, 14, 15, 1, 3, 8, 20, 18, 17 in the other senders). Receivers that still switch on literals probably need the same update, which I still need to check. A test should assert the constants' values and check that a close click still delivers type 7 with the view level.